The local that builds the repeated announcement in CallerNameTalkingServices is named `txt1`, which says nothing about its purpose. It, along with the misspelled `incomingnumberss` field in the broadcast receiver, makes the call-announcement code harder to read. Rename them to descriptive names. Spoken output must stay the same.

Today the service sets `txt` to the prefix from "TextBeforeAnnouncement" joined with `mContactName`. It then appends `txt` into an accumulator called `txt1`. Because the loop runs from zero to "RepeatTimes" inclusive, the accumulator holds the greeting RepeatTimes + 1 times. The suffix from "TextAfterAnnouncement" goes on the end. The name `txt1` reads like a typo of `txt` and hides that it holds the repeated greeting, so I'll call it `repeatText`.

This is a pure rename. I'm deliberately not touching the `<=` bound, the defaults, or the fact that `txt` is reassigned before onInit reads it. The accumulator is only a local, so no other code depends on it. In the receiver I'm renaming `incomingnumberss` to `incomingNumber` at its declaration, its assignment and the putExtra call. The extra key stays "Number", so the service still reads it the same way. Any test should confirm the final string is unchanged, for example that RepeatTimes 2 still gives three greetings followed by one suffix.